The bank card management screen, and several other activities, refer to view IDs through `R.id_2` instead of the standard `R.id`. The IDs should resolve through the normal generated resource class, so the views and click handlers bind correctly and the project builds consistently.

Right now `BankCardManageActivity` injects its title bar and RecyclerView with `@ViewInject(R.id_2....)`. Its add button handler is bound with `@Event(R.id_2.btn_bankcard_add)`. It is unclear why `id_2` is used, since the layout IDs such as `title_bar_bank_manage` and `recycle_bankcard_list` belong in the regular `R.id` namespace. I want every reference to go through `R.id` so xUtils injects the same IDs the layout defines. I don't want to add an alias class or keep both forms; that would only hide the mismatch.

The same pattern shows up in the other bank card activities, the share page and the dictation screens. That includes `switch` cases on `view.getId()`, so those need the same rename. Files I haven't opened probably need it too; a project-wide search for `id_2` will confirm. A check should confirm the project compiles. It should also confirm that opening this screen injects a non-null title bar and RecyclerView, and that tapping the add button still launches `BankCardAddActivity`.